When the account switcher cards presenter starts, it should begin two collections: the cards flow feeding the presenter's account alerts, and the account's card locations feeding the presenter. Today this start-up step does not resolve. It types the cards as a `DataFlow`, reads them through a presenter field, and launches merged, case-numbered coroutine classes. It should use the real `Flow` and one clearly defined job per collection, so both keep working.

Inside `CoroutineTask4`'s first step, the code takes the presenter's lazy source, calls `get()` on the resulting `FlowSource`, and stores the result in a variable typed `DataFlow`. `FlowSource.get()` returns a kotlinx `Flow`, so that type is wrong. The lazy value also seems to be reached through `presenter.lazySource`. I believe it actually lives on `cardsPresenter.factory.secondaryTextView`, but that field name is unclear and I still need to check it against the presenter. The method then launches `CoroutineTask6(cards, cardsPresenter, null, 11)` and `CoroutineBlock(cardsPresenter, null, 1)`. Both are merged lambda classes that choose their behaviour from a trailing case number, and neither is reliably present.

I'll give each job its own suspend lambda instead of reviving the merged classes. The alerts one collects `cards` with a `StateUpdateHandler` whose case number lands in its default branch, which stores each map as `accountAlerts`. The other collector passes the card locations to the presenter. `ScopeStarter` also uses `CoroutineTask6` (case 12), so that call site has to move as well. The final `Unit.INSTANCE == suspended` check never returns and stays as it is. A test should confirm that both launches happen on the given scope and that emissions reach `accountAlerts`.